In the quick-login flow, the private helper that clears app data and then starts quick login is named with a stray "2" suffix, which suggests a second or alternate version. It should carry a plain, descriptive name so the logout-then-login path reads clearly and maintainers are not left hunting for a non-existent first variant.

Right now `QuickLoginImpl` logs out the current account and, in both the failure callback and the `onSuccess` callback, calls `clearAppDataAndQuickLogin2(token, requestPage, msg)`. The failure path passes "failure: " plus the exception message, and the success path passes "success". The helper's documentation only describes the `msg` parameter as the logout result. Nothing in its signature justifies the "2" suffix, which hints that an earlier variant exists. Probably one did at some point, or still does elsewhere, and I need to confirm which before renaming.

My plan is a pure rename to `clearAppDataAndQuickLogin`, updating both call sites and leaving the parameters and behavior as they are. Before that, I need to check the rest of the class and project for an existing method with the target name and the same `(String, String, String?)` signature, since that would clash. I also need to check for any reflective or string-based references, though the method is private. No behavior changes, so existing login tests should still cover both the logout-failure and logout-success paths.